If the user leaves the splash screen before its wait runs out, for example by pressing back or by the activity being destroyed, the app still jumps to the next screen a moment later. That happens after 500 ms on the no-network or subscriber path, or after 3 seconds when there is no stored splash ad. Once the splash is gone, nothing further should open from it. Likewise, if another path such as skip or ad-closed has already moved on, a still-pending delayed move should not fire a second time.

Today SplashActivity schedules its delayed moves with a fresh Handler(Looper.getMainLooper()).postDelayed each time. The no-network or subscriber branch posts proceedToNext after 500L, and the branch with no stored splash ad posts it after 3000L. Those anonymous handlers are never kept, so neither onDestroy nor proceedToNext can cancel them. proceedToNext already calls cancelTimer so the countdown cannot re-enter. The delayed post has no such guard. It fires even after the activity is destroyed, and after skip or ad-closed has already moved on.

I'll hold one main-looper Handler as a field and route both postDelayed calls through it. Then I call removeCallbacksAndMessages(null) in onDestroy next to cancelTimer, and again at the top of proceedToNext. That clears any leftover post whichever path moves on first. Clearing everything with null is fine because this handler only ever carries these delayed moves. A boolean "already proceeded" flag would also stop the double call. It would not stop the runnable from holding the activity and running after destroy, though, so cancelling at the source is cleaner. If proceedToNext runs from the posted runnable itself, removing callbacks there is harmless.

A test should switch the launcher splash off, build and set up SplashActivity under Robolectric, and then pause, stop and destroy it. It should advance the main looper past the longest wait, 4 seconds is enough, and assert that no activity was started. Under Robolectric this probably takes the no-network path, so the 500 ms post is what gets exercised.